The settings screen's gallery sharing toggle and its snackbar message effect each carry their own copy of logic that already exists in the shared sharing-update and settings-sync code. The view model's save calls the repository, checks the response and writes the success or error text itself, and the effect picks the success or error message and clears it by hand. The two copies can drift apart. The settings screen should use the shared paths, with the same results as today: the switches update on success, an error shows on failure, and the message is shown and then cleared.

Today GalleryState's copy takes its fields by their plain names, plus a few alias parameters that default to the plain ones. For example, message defaults to successMessage, and the value handed to the constructor is message. saveGallerySharing builds its own UpdatePersonalGallerySharingRequest and copies sharePersonalWithDoms, sharePersonalWithSubs, successMessage or errorMessage. The b72 effect reads successMessage ?: errorMessage, shows it, then calls resetState.

I want both to delegate to SharingSettingsUpdate and SettingsSyncTask. Those are written against other names. SharingSettingsUpdate writes sharingEnabled, sharingFlag, lastMessage and galleryError, and SettingsSyncTask reads key and fallbackKey. So GalleryState has to answer to those names. I could rename the real fields, but every other caller uses the existing names, so I follow the alias pattern the copy function already uses. Each new parameter sits right after the one it defaults to (sharingEnabled after sharePersonalWithDoms, sharingFlag after sharePersonalWithSubs, lastMessage after message, galleryError after errorMessage). The constructor then receives the alias. key and fallbackKey become read-only properties returning successMessage and errorMessage.

The chain matters. A caller passing only successMessage still reaches the constructor through message and then lastMessage. If a caller passes both an alias and its source, the alias wins. That is worth knowing but harmless here. SharingSettingsUpdate now casts its owner to AllowedUsersViewModel and calls galleryRepository instead of an api field. It checks response.status.isSuccess() rather than isSuccessful. I still need to confirm that this matches the repository's response type, and that the success and error texts it writes match what users saw before. GalleryUiState probably needs a matching lastMessage alias for the RelationshipViewModel6 path. SettingsSyncTask's state parameter needs the GalleryState type argument, and b72 needs an unchecked cast.

Tests should pin that copy(sharingEnabled = true) sets sharePersonalWithDoms, copy(galleryError = "x") sets errorMessage, and copy(lastMessage = "y") sets successMessage. Old-name calls must behave as before, key must return the success message and fallbackKey the error message. A save with a successful response must update both switches and set a message. A failing or throwing save must set only the error, and the effect must show a message and then clear both.